The VIP purchase screen can crash or misbehave when the no-network callback arrives from a background thread. The progress view is hidden from whatever thread calls it, and the error texts are looked up through getActivity(). The no-network state should show reliably, whatever thread it comes from.

Right now showNoNetwork calls hideProgress() straight away on the calling thread. Only then does it post a Runnable to the UI thread that fills in defaultNoNetView. The comment admits the method may be called off the main thread. hideProgress probably touches views, so calling it there breaks the single-thread rule for views. Inside the Runnable, the title and action strings come from getActivity().getString(...). Because the Runnable runs later, getActivity() can return null if the fragment has detached by then, and that throws.

I'll move hideProgress() into the Runnable so every view update happens on the UI thread in one place. Simply reordering the calls wouldn't fix the threading. I'll also read the strings through mActivity. That is probably the activity reference AbsFragment keeps, but I still need to check where it is set and whether it can be null this early. A test should call showNoNetwork from a worker thread and check three things: the progress view is hidden, the no-net view is visible with the right texts, and nothing crashes when the fragment detaches before the posted work runs.